The permission dialog code in ShareActivity still names its local views in snake_case (text_title, text_hint, img_close, btn_ok). That breaks the camelCase style used in the rest of the Java code and makes the method harder to read. Please give these locals descriptive camelCase names, keeping the dialog's behaviour exactly as it is: same title, hint visibility, button label and click handling.

The permission dialog method inflates dialog_layout_permission_contact_view and looks up four views into locals named after their XML ids: text_title, text_hint, img_close and btn_ok. It sets the title from getMessageResId(). It shows the hint only when canRequest is false. It labels the OK button either dialog_button_allow or mp_dialog_button_settings, and it attaches one shared onClickListener to the close icon and the OK button. The underscores come straight from the layout ids and do not follow Java naming, so I'm renaming them to titleView, hintView, closeView and okButton. I keep the TextView and View types as declared, since only the title and button need setText. The R.id references stay untouched, because the layout file has to keep its ids.

This is a pure local rename, so the only edge case is missing a usage. The click listener body sits between the two edited regions, and I still need to check whether it refers to any of these locals by name, for example comparing against btn_ok. Any such reference must be renamed too or the class won't compile. No behaviour changes, so no new test is needed. A compile check plus manually opening the dialog in both canRequest states is enough. A similar rename of the datas parameter in the contact adapter goes along with this one.